The community post row no longer builds against the FastAdapter version and model classes the project now uses. It is written for an `AbstractItem` with a single view-holder type parameter and overridable `type`, `layoutRes` and `identifier` properties. It also calls `isClosedOrArchived()`, `isClosed()`, `isRegularType()` and `isMultipleType()` as methods, but the topic and poll models offer these as properties. The other list items in the community and achievements screens are being brought into line as well. The post row should compile again and look and behave exactly as it does now.

`CommunityPostItem` extends `AbstractItem<CommunityPostItem.ViewHolder>` and overrides `type`, `layoutRes` and `identifier` as Kotlin property getters. The `AbstractItem` the project builds against takes two type arguments, the item itself and its view holder. Its type, layout and identifier are plain `getType()`, `getLayoutRes()` and `getIdentifier()` functions, so the property overrides have nothing to override. `CommunityTopicItem` already uses `getIdentifier()` and `getLayoutRes()` in that form, which fits this. The binding code also calls the like and poll checks as functions, while the models probably expose them as boolean properties. I can't simply add function-style wrappers on the models, because sibling code such as `CommunityTopicItem` is being moved to property access too (`mobileExcerpt`).

I'll change the supertype to `AbstractItem<CommunityPostItem, CommunityPostItem.ViewHolder>` and replace each property override with the matching function override. The values stay the same: `R.id.list_item_community_post_root`, `R.layout.list_item_community_post` and `post.id.toLong()`. The identifier is what the adapter uses to match rows, so it must not drift. In the binding I'll read `item.topic.isClosedOrArchived`, `poll.isClosed`, `poll.isRegularType` and `poll.isMultipleType` as properties. I'm leaving the logic around them alone. The like check still takes its special branch when the post can't be liked and the user is a community user or the topic is closed or archived. Inside the `when`, a closed poll is still checked before the voted branch, then regular, then multiple. That order matters, as the inline comment says. `isLiked` is already read as a property.

Nothing else in this class needs touching. `LoadMoreItem`, `AchievementsCriteriaViewItem` and `CommunityTopicItem` need the same two-parameter supertype. The topics viewer delegate's `ItemAdapter<CommunityPostItem>` and the `FastAdapter.with` call also need a look so they still type-check. Tests should cover these cases:
- The item's identifier equals the post id, and its type and layout are the expected resources.
- A closed poll shows results even when the user has not voted.
- Regular and multiple polls render radio and checkbox options.
- On a closed or archived topic, an unlikeable post that is already liked shows an enabled unlike, and an unliked one hides the control.